The header keeps its two container views (mContainerTotal, mContainerRe) in static fields that are never released. After a header leaves the screen, those fields still point at its views. That keeps a dead view tree, and its context, alive, and other code can reach it. The fields should only refer to a header that is currently on screen.

Right now mContainerTotal and mContainerRe are public static fields. Each header whose refreshType isn't 2 overwrites them with the views of the header built most recently, and nothing ever clears them. When that header is detached, for example because its activity goes away, the statics still reference its LinearLayout and RelativeLayout. The whole view hierarchy and its context stay reachable, and callers may act on views that aren't on screen. I'll tie the fields to the window lifecycle. In onDetachedFromWindow I null both fields, but only if they still belong to this header. I check that by comparing mContainerTotal with the total view found in this header's mContainer, so detaching an older header can't clear a newer one's references. In onAttachedToWindow I fill them again from this header's mContainer, but only when they're empty. That way a re-attached header gets them back without taking them from another live header.

Type-2 headers are skipped in both hooks, since they never set these fields. Callers of the statics will probably need a look for null checks, because the fields can now be null while a header is detached. A test should check three things: detaching the owning header clears both fields, detaching a different header leaves them unchanged, and re-attaching fills them again when they are empty.